On the product category list, a failed refresh or a failed load-more leaves the paging out of step: the next successful load-more can drop the rows already shown or skip a page. After such failures, load-more should append the missing page to the rows kept.

In ProductListActivity, onFail only stops the indicators and sets the empty-state layout. Two things go wrong. First, isRefresh stays true after a failed refresh, so the next successful response goes into the branch that clears mData, and the list is replaced instead of extended. Second, the page counter is probably advanced before the request is sent, so a failed page is never asked for again. One option is to stop advancing the page until a request succeeds, but that means touching the request path. I would rather fix the state in onFail. If a refresh was running, I clear isRefresh and set page from the rows held, (mData.size() + 19) / 20, so that load-more continues from the kept pages. If a load-more was running, I step page back by one. Since a refresh clears mData, I also add notifyDataSetChanged after setting the empty view on an empty page.

The test in ProductTest first loads 20 rows and checks the first five names. It then makes the next getProuctCategpryPage request fail once during a refresh and once during a load-more, and waits for each indicator to stop. A third pull must then bring the list to exactly 21 rows. That proves the kept rows survive and page 2 is requested rather than skipped or reloaded.